The view-binding classes for several activities refer to view ids through R.ViewIds. They need to use the standard Android resource id class, R.id, instead. This affects the big-picture screen (scan image, QR type, active name, tips, scan layout, back and save buttons) and its sibling bindings. The binding code should look up every view through the normal R.id constants so it lines up with the ids the layouts actually declare. Field names, types, error descriptions and click behaviour should not change.

Right now LookBigPictureActivity_ViewBinding resolves each view with Utils.findRequiredViewAsType or Utils.findRequiredView. Every call passes a constant from R.ViewIds, such as R.ViewIds.iv_scan_img, R.ViewIds.tv_qr_type, R.ViewIds.back and R.ViewIds.tv_save_picture. The layout ids are ordinary Android resource ids, and the generated R class exposes them as R.id. I'm unclear where R.ViewIds comes from or whether it always matches R.id. Pointing the bindings straight at R.id removes that doubt and uses the accessor the rest of the Android toolchain expects.

The fix is just a change of qualifier. The id names stay the same, and so do the description strings like "field 'scanImg'" and "method 'onViewClicked'", the cast types, and the bookkeeping of backView and savePictureView for unbind(). The DebouncingOnClickListener wiring that forwards to target.onViewClicked stays as well. I don't want to rename ids or restructure the bindings, because the description strings name the fields and methods, and keeping them intact keeps any lookup-failure messages familiar. Other binding classes use the same pattern, including OutsideActivity, BankCardListActivity and SnatchActivity, and they need the same R.ViewIds to R.id swap. That includes the ids passed to Utils.castView, not only the find calls. I should search the project for any remaining R.ViewIds references. If nothing else uses that class, it can probably go too, but that needs a look first.

One edge case matters. Every id referenced here must actually exist under R.id with the same name. Otherwise the build fails, which at least surfaces problems early. A test worth having inflates each activity and checks that binding succeeds, with every required view non-null and of the declared type. It should also check that a click on back and on tv_save_picture reaches onViewClicked once per tap.